The Java save task and editor task cannot reach the quilt editor view model's count of unfinished saves or its document-waiting-to-open, because both are private. The save task needs to lower the count when a save finishes. The editor task needs to open a waiting document once and then clear it.

Today QuiltEditorViewModel keeps `pendingWrites` as a private Int and `preview` as a private `mutableStateOf<QuiltDocument?>`. Kotlin code inside the class uses both, but nothing outside can touch them. I'll expose them as public `@JvmField` members, `pendingSaves` and `pendingDocument`, so Java reads and writes plain fields rather than generated accessors. I'll keep `pendingWrites` and `preview` as private properties that forward to the new fields, so the existing Kotlin body keeps working unedited. The other stores and models already expose fields under the names their tasks use, so this follows the same pattern.

`pendingDocument` is built with `g1.m1_2`. That name is unclear, and I still need to confirm it produces the same observable state as `mutableStateOf`, or the editor may stop recomposing. The counter is a plain Int that Java now lowers, so I should check that the save task and the Kotlin side touch it from the same thread. I should also check that each save lowers it once, so it never drops below zero. A test should queue a save, let the save task finish it, and expect `pendingWrites` back at zero. It should also set a pending document, let the editor task open and clear it, and expect `preview` to read null afterwards.